Switching stations is only checked in one direction. The screens test moves from the first station to the second and confirms the second is remembered, but nothing confirms that going back to the first station restarts its stream and that the return is what gets saved. Because the first station is also the default, a stored choice that never updated would still look correct. A listener who switches back and forth should hear each station start up properly and should find their last pick selected on the next launch. The test should prove both.

Today the test builds MainActivity, loads RadioStationSelectorFragment and checks that station1_selector_btn reads "Playing". It then switches to the second station and checks the GET /stream/1 request, the RadioPlayerFragment in fragment_container and the "KJRN Two" title. After AppTestSupport.resetSingletons() it asserts that RadioStationHelper reports station id 1 and that the stream URL does not end in "/0". That covers a single switch away from the default. It never checks a switch back. Index 0 is also the fallback I pass to getInt, so a stored value of 0 proves nothing unless I first see it change.

So I'll extend the same test. After the first switch I'll read STATION_SELECTION through SharedPrefsHelper and expect 1. That shows the value really moved off the default. Then I'll reload the selector and click station1_selector_btn to return to station 0. Station 0 was probably already streaming when the app started, so a GET /stream/0 request in the server log could be left over from startup. To tie the check to this click, I'll clear AppTestSupport.updates just before it. The wait then requires the /stream/0 request and a Buffering update that comes before the last Playing update. That shows the stream genuinely restarted and did not just keep an old state. Finally, after the singleton reset, the station id should be 0 and the URL should end in "/0". I'll rename the test to describe the round trip.

With both final assertions now positive, assertFalse is no longer used in this file, so I'll drop that import and add SharedPrefsHelper. The wait gets a generous timeout because it covers real buffering. Nothing else in this test needs to change.